Tapping an ad in the Adcrops wall ad list crashes the app when no installed app can open the ad's link URL, for example a device with no browser or a malformed link. Tapping should never crash; if nothing can open the link, the tap should just do nothing.

Right now `onListItemClick` builds an ACTION_VIEW intent from `adDataList.get(position).getLinkUrl()`, adds CATEGORY_BROWSABLE, and calls `startActivity` directly. When nothing resolves the intent, `startActivity` throws ActivityNotFoundException, nothing catches it, and the activity dies. I'm wrapping the call so that exception is caught and logged with `printStackTrace`, and the click becomes a no-op. I could check `resolveActivity` first instead, but catching the exception covers races and matches the handling I'm adding to the other ad screens. I catch only ActivityNotFoundException so that unrelated failures still surface.

This list activity keeps no touch or busy flag, so unlike SmartCActivity and WallAdViewActivity there is no state to reset after a failed launch. Those screens need their flags cleared so later taps still work. A test should tap an item whose URL no app can open and check that the activity stays alive.